This activity calls the shared playlist and audio-item classes through its own private set of method names. Its sibling activities each use a different set of names for the same operations. The shared classes now offer a single vocabulary, so this activity no longer builds against them and has to follow that vocabulary as the siblings are doing. Behaviour must stay the same. That covers the previous/next controls, syncing with the playback service, shuffle, the ringtone and download guards for live streams, the now-playing and row text, and track-info loading.

The activity drives a Playlist, AudioItem and PlaylistExpander with names that only partly overlap with those of its siblings. Stepping tracks uses previous() and advance(AdvanceReason.MANUAL). Comparing with the service playlist uses matchesPlaylist(). Bounds checks use hasIndex(). When the playlist is swapped, the service-sync code calls Playlist.resetCursor() and then isSameAs(). It checks the current item with AudioItem.isSameTrack() and does a URI fallback through an overloaded indexOf(getUri()). Live-stream checks go through getSource().isLive(). The builder is configured with setPath, setResources and setTag. The sibling activities carry equivalent but different names, such as isSamePlaylist, areSame, syncState, showsUri, hasShareableUri and setOwnerClassName. That is why the shared classes are being collapsed onto one name per operation, and why this file stops compiling until it follows.

Most renames are one-to-one. Stepping becomes moveToPrevious and moveToNext(AdvanceReason.MANUAL). Every matchesPlaylist becomes matches. That includes isPlayingPlaylist, the needsSync check and the pause, stop and rewind context actions. resetCursor becomes clearCache, the same static call Audio61795 now makes in its sync code. isSameTrack becomes isSame, hasIndex becomes isValidIndex, and the builder takes setFolder, addTracks and setOwner. For the URI fallback I use an explicit indexOfUri instead of relying on indexOf being overloaded. That way the item lookup and the URI lookup can't pick the wrong overload.

Some mappings depend on context, and I don't want to rename by text alone. In the playlist-swap code, isSameAs asks whether the service holds this very playlist object, so it becomes equals. In Audio61793, isSameAs sits in the shuffle path and becomes hasSameOrder. In my shuffle path the old check is hasSameTracks, which also becomes hasSameOrder. Its meaning there is "the service already has these tracks in this order, so don't reshuffle". The live-stream guards move from getSource().isLive() to getTrackType().isLiveStream(). Those guards cover the ringtone toast, the download and stream-and-play actions, and the choice between remote and local metadata. The download guards also need isCacheable in place of isDownloadable.

Two predicates need more care. The now-playing text and the row text append the item's URI when hasDisplayName() is true. Across the siblings, showsUri and hasShareableUri both become getTrackType().isLiveStream() at the same spot. So the shared rule is probably "show the URI for live streams", and I apply the same predicate in both places here. The track-info branch's hasTrackInfo() picks the asset loader over the file loader. That maps to isAsset(), which states the real condition more directly.

Edge cases to keep intact are in the swap logic. If the service has no playlist, nothing is compared. If the service playlist doesn't match the new one, the method returns and leaves the service alone. A service index of -1, or one that no longer points at the service's current item, triggers the item lookup and then the URI lookup. If all of that still gives -1, isValidIndex has to reject it so the new playlist keeps its own index. Likewise, an out-of-range position in the ringtone and context-menu paths must still fall through to the existing toast or no-op. Some comments still name isSameAs and hasIndex, and I should probably bring them in line with the new names. The builder calls in onCreate and in the expand path should stay in matching order.

A test should first confirm the file compiles against the unified classes. Then it should check several behaviours. Previous and next move the index and refresh the adapter. Swapping in an equivalent playlist recovers the service's current index by item and by URI, and leaves the index alone when both lookups fail. Shuffle skips reshuffling when the order already matches. Live streams are refused for ringtones and downloads. The URI is appended for live-stream items only. Asset items take the asset track-info path.